Some of the input method code keeps state that nothing reads. It also guards against user settings being null, which the code probably never needs. This makes the code harder to follow. The dead state and the redundant guard should go, and behaviour should not change.

Right now getWordSizeRatio holds CommonConfig.USER_SETTINGS in a local HashMap variable and treats a null map as "no size set". Otherwise it looks up the candidate-view word-size key. It then compares each WORD_SIZE_VALUES string with the result and returns the matching WORD_SIZE_RATIOS entry, falling back to medium. I want to read the setting straight from USER_SETTINGS and drop the now-unused HashMap import. Without the guard, a null map would throw instead of falling back. So I still need to check that USER_SETTINGS is always set up before a candidate view measures or draws. It probably is, but that needs a look. A missing key still gives null, and equals(null) is false, so the medium fallback stays.

In IMECommonOperator, mCorrectionMode is never changed, so getCorrectionMode can just return Suggest.CORRECTION_BASIC. The commit path writes mCommittedLength, and setCommittedLength writes it too, but nothing reads it. I drop the field and keep setCommittedLength as an empty method, because the IMEs still call it. Removing those calls would spread the change further than needed. Tests should check three things: a missing word-size setting gives the medium ratio, each known value maps to its own ratio, and getCorrectionMode returns CORRECTION_BASIC.